The onboarding dialog's pager uses an unclearly named `v` call with a generic `DispatchingComponent` to animate its pages. This makes it hard to see what the swipe effect does. The texts should visibly slide at half the swipe speed and the page parts should fade with their distance from the centre. That behaviour should be clear and maintainable.

In EnjoyOnboardingDialog the screen width is read from the display metrics before layout, and `viewPager.v(new DispatchingComponent(widthPixels))` is then called. I can't tell from the name what `v` is or what the dispatching component does per page. The width argument suggests it is a page transformer, but the code doesn't say so. I plan to give the pager a dedicated `ViewPager.PageTransformer` in the onboarding package and register it through the standard `setPageTransformer(false, …)`, keeping normal drawing order. For each page it checks for a small interface that pages implement. It shifts the texts by `-position * widthPixels / 2` and passes the position on so alpha can be updated. Pages that don't implement the interface are left untouched.

The page views probably need to implement the new interface. Whether `DispatchingComponent` still has other users needs a look before I drop it. A test should check the translation at positions −1, 0 and 1 (half the width, in opposite directions), that the position reaches `updateAlpha` unchanged, and that other views are ignored.